Several confirmation checks compare the dialog result against a bare 0. This makes it unclear which answer actually proceeds, and the comments explaining it are vague. The checks should state plainly that only a "yes" answer ends the selected jobs, creates the missing file, or overwrites the existing file.

In endJobs, LockPanel calls MessageDialogs.confirm and starts an EndJobTask only when the result equals 0. The comment says the same thing, "a return of 0". The behaviour is right, because 0 is the value Swing uses for a yes answer. The problem is that a reader has to know that fact to see that cancel, no, and closing the dialog all skip the task. I want to compare against JOptionPane.YES_OPTION instead, which needs the javax.swing.JOptionPane import, and reword the comment to match.

This is a readability fix only. Since YES_OPTION equals 0, the runtime result does not change. That holds only if MessageDialogs.confirm really returns JOptionPane's codes, which I should check. The same bare 0 appears in OverwriteFileChooser's confirmReplace check and in MemberCheckTask's CPF9801 prompt, so those change alongside this one. A test should confirm that a yes result starts the task and that any other result does not.